The category home screen no longer builds. Its calls into the shared category templates and the category insert API call still use the old parameter names, and those composables now take differently named parameters, so every named argument at these call sites fails to resolve. I want the home screen to compile against the current signatures. Each category style (1 to 5, 8 and the fallback) must keep exactly the colours, border, column count and style id it passes today. Users should see no visual change; the aim is only to get the screen building again.

Today `CatrgoryHomeScreen` branches on `selected_style_int`. Most branches call `CategoryTemplate01` with named arguments `primary`, `top_theme`, `topcard_color`, `topcard_textcolor`, `background_color`, `content_color` and `style_id`. Style 5 also passes `strokecolor`, and style 8 passes `columncount = 2`. Style 4 calls `catdesign03` with the same names, minus the two scaffold colours. Earlier, `CategoryInsertApiCall` receives `categorylive = category_db`. Those parameters have been renamed in the callees. The `catdesign03` body now works with `darkmodeBgColor`, `normalBgColor`, `darkmodeTextColor`, `normalTextColor`, `borderStroke` and `categoryStyleid`, so these call sites no longer resolve.

The fix is to rename the named arguments to match, mapping each old name to its counterpart in the same position. `primary` becomes `darkmodeBgColor` and `top_theme` becomes `normalBgColor`. `topcard_color` becomes `darkmodeTextColor` and `topcard_textcolor` becomes `normalTextColor`. `background_color` becomes `scaffoleNormalBgColor` and `content_color` becomes `scaffoldDarkBgColor`. `strokecolor` becomes `borderStroke`, `columncount` becomes `cellscount`, `style_id` becomes `categoryStyleid`, and `categorylive` becomes `dbList`. I'm keeping `scaffoleNormalBgColor` spelled as the parameter has it, because a named argument has to match exactly. Every value stays the same. Gray goes to the dark-mode background, White goes to the dark-mode text, and styles 1 and else keep the parsed TOP_THEME colour for the normal background with White normal text. Styles 2, 3, 5 and 8 keep White and Black.

I could switch these calls to positional arguments and avoid naming altogether. These composables take many `Color` parameters of the same type, though, so a misordered positional call would still compile and silently swap colours. Named arguments stay, just renamed. I'm also not merging the identical branches 2 and 3. The comment notes that they differ only in the style id, and the callee may branch on it. So I only update that comment to say `categoryStyleid` and leave the structure alone.

Some edge cases stay as they are. Style 1 and the else branch still call `android.graphics.Color.parseColor` on the stored `TOP_THEME` string. That throws if the stored value isn't a colour string `parseColor` accepts, and this change leaves that behaviour untouched. Style 5 still computes `strokecolor` as a LightGray or DarkGray two-dp border depending on mode and passes it through under the new name. Style 4 still passes no scaffold colours, which probably means `catdesign03` has no such parameters or gives them defaults. The other callers (9 to 15) pass only positional arguments, so they need no edit.

Other places have to agree with these names. The `CategoryTemplate01`, `catdesign03` and `CategoryInsertApiCall` signatures must actually declare them. Inside `catdesign03`, the `ItemCardViews` call now names all its arguments, including `categoryStyleid`. I should search the project for any other caller still using `style_id`, `topcard_color` or `columncount` and fix it the same way. It is also worth a look at whether the callee's meaning matches the new names. For example, `scaffoldDarkBgColor` now receives Black where `content_color` used to, and that only matters if the parameter's role in the template changed as well.

The first check is that the module compiles. Beyond that, a test should pin down rendering for each style id in the switch. For each one it should confirm that the top bar, the card text, the scaffold background and, for style 5, the border come out as they do now, and that style 8 still lays out in two columns. Screenshot comparisons per style, before and after, would catch a swapped colour. The compiler cannot catch that, because all these parameters share one type.